In ODecompressEditor, the boolean setters setIsClear and setSaveAs take a parameter named `bool`. That name says nothing about what the value means, and the javadoc repeats it. Readers and generated docs should show a meaningful name for each. Behaviour should not change.

Today setIsClear(boolean bool) hands the value straight to model.setIsClear. The private setSaveAs(boolean bool) stores it in isSaveAs and then calls fireUpdateState. The comment there says listeners are notified on every call, even when the value is unchanged. The only fault is the name: `bool` gives the type again and not the meaning, so the javadoc @param line reads badly. I will rename the parameters to isClear and saveAs and update the @param tags to match. For setSaveAs I avoid naming the parameter isSaveAs. It would shadow the field, and the assignment would then need `this.` to stay correct. The name saveAs avoids that risk.

Nothing outside the two methods and their javadoc changes. Java callers do not depend on parameter names, so no call sites need edits. The always-notify behaviour of setSaveAs stays exactly as it is. No new test is needed. Any existing tests of these setters should still pass, which confirms the rename did not alter the model delegation or the fireUpdateState call.